The physics scale in GameScreen is defined once, in PIXELS_TO_METERS, but the conversion from Box2D metres back to screen pixels uses a bare 100 in several places. A comment even warns that the two must be kept in step by hand. If anyone tunes the scale, asteroids and the ship would be drawn in the wrong place while their collisions stay correct. Some comments also point at fixed line numbers that have drifted, and one log call spells out its tag by hand. The pixel/metre conversion should have one source of truth, and the comments should stay accurate as the file changes.

Right now every pixel value going into Box2D is divided by PIXELS_TO_METERS, for example the goal's circle radius. But the values coming back out are multiplied by a literal 100. That happens for each asteroid's x and y in the update loop and for the ship's position before its half-width and half-height are subtracted. The javadoc on the constant admits this coupling and asks the reader to keep the literal matching. That only works until someone changes 100f to 50f and forgets the other four places. The bodies would then simulate at one scale and render at another, so sprites would drift away from their hitboxes. That kind of bug is hard to spot by eye.

The fix is to multiply by PIXELS_TO_METERS wherever metres become pixels, and to reword the javadoc so it describes the conversion both ways instead of warning about a duplicate. I considered adding a separate METERS_TO_PIXELS constant or a pair of helper methods. But another constant would bring back the same risk of the two drifting apart, and helpers would add indirection for a single multiply. Using the one existing field in both directions keeps it simple. Rotation is unaffected because angles are in radians and converted with Math.toDegrees. The culling bounds of -300 and 1500 in the asteroid loop are already in pixels, so they stay as they are.

While I'm in here, two comments refer to code by line number. The star hitbox comment says the square is "drawn at 431", and the goal fixture comment says it is "matched by reference at 745". Those numbers are already fragile and will go stale as soon as lines shift. I'll refer to things by location instead: "drawn below" and "in beginContact". The shield-loss log in the same class passes "GravityMission" as a literal tag. It should use GravityMission.TAG so it filters the same way as the rest of the app's logging. I still need to check that this constant exists and carries the tag other call sites use. Separately, the Robolectric EndlessClimbTest javadoc calls itself "Job 3", which means nothing to a reader. It should say it covers the endless climb.

Since the constant is currently 100f, behaviour should not change at all. A good test places a body at a known position in metres, runs the update, and asserts that the ship's and an asteroid's pixel coordinates equal that position times PIXELS_TO_METERS (minus half the size for the ship). That pins the round-trip to the constant and not to a number. The existing EndlessClimbTest flow should keep passing unchanged.